In the notifications screen's tabbed pager, back navigation misbehaves after state is restored. The starting tab gets added on top of the restored page history, so it ends up in the stack twice. Separately, asking for the current tab's fragment returns a new instance rather than the one on screen. Back should walk the real history once per step, and callers should receive the fragment actually being displayed.

When the pager is set up, the code makes a fresh Stack only if pageHistory is null or empty. After that it always pushes selectedTabIndex, even when a history was restored. A restored stack very likely already ends with the current tab, so the tab appears twice and one back press does nothing visible. The fix is to push the starting page only inside the branch that creates the empty stack. That pushed page still serves as the floor handleBackPress never pops below. A restored stack keeps its own bottom element as the floor. A test should restore a non-empty history and check that each back press changes the page.

The current-fragment getter calls pagerAdapter.createFragment, which builds a new fragment that is not attached, so its state is empty. I'll use getExistingFragment on the adapter. I still need to check that the adapter defines it and that it returns null, not a new fragment, when none exists. The existing try/catch already returns null on failure.